The recorder callback in the AI study-companion screen logs recording exceptions and recording completion through a Timber call named `a`, which isn't a normal Timber log level. These messages should be ordinary debug logs under the existing "AI学伴" tag, matching the rest of the codebase's Timber usage.

Today `RecorderCallback` calls `Timber.tag("AI学伴").a(...)` in two places: in `onException`, before it shows the toast, and at the start of `onRecordCompleted`. The same unclear single-letter methods turn up across the project. There is `.a` for debug-style messages, `.f` and `.c` on error paths with a throwable, `.j` for informational ones, and even `Timber.q` where `tag` is meant. Timber's real API is `d`, `e`, `i` and `tag`, so I am bringing every call site back to those names. Here that means `.a` becomes `.d`, keeping the tag and message text exactly as they are.

The exception path could arguably be `.e`, but I'm keeping it at debug level. The message is already surfaced to the user by `ToastUtils.W`, and the sibling callbacks in this feature also move from `.a` to `.d`. Nothing else in the file changes, including the wall-clock duration computation. A check should confirm the file builds against the standard Timber API and that both messages are logged under "AI学伴".